The dialog and screen classes annotate parameters with an unclear annotation, `o0_2` from package `d`, and use other cryptic type names, which makes the code hard to read. Use the standard AndroidX non-null annotation and the real library types so the intent is clear to readers and tooling.

LogoutDialog's constructor marks its Context parameter with `@o0_2`, imported from `d`. It behaves like a non-null marker, but the name says nothing to a reader, and lint and the IDE probably don't treat it as a nullness annotation. The same import and annotation pattern repeats across the sibling dialogs and the activities. So I'll swap the import for androidx.annotation.NonNull and annotate the constructor parameter with it. The dialog's behaviour is unchanged: the super call with R.style.Theme_Common_Dialog and the listener wiring stay as they are. I need to check that nothing else in this file still refers to `o0_2`. If something does, removing the import breaks compilation.

I'm doing the same rename across the other dialogs and activities so the codebase stays consistent. A partial rename would leave some files still importing the old marker. Where cryptic types sit next to it, like the RxJava Disposable fields or the ImmersionBar config parameter, I'll replace them with their real names in the same pass. There's no runtime logic to test here. A clean build is the check, plus confirming that the DialogConfig annotation and constructor signature still work with BaseDialog.